The host activity has no screen for three kinds of item the server sends: a weibo with its replies (type 13001), a person's page (13002) and a commodity's page (13003). For these codes it builds nothing, so tapping such an item leads nowhere. We want each code to open its own detail screen. Once the page loads, the server-provided title should appear in the header. These pages change often, so the user also needs a "Refresh" entry in the options menu to load the page again. That entry should appear only on screens that can actually reload.

Today BaseActivity.buildScreen switches on item.actionType but has only a default branch, which returns null. Every type code therefore gets no screen. The header exists as a ProgressHeaderLayout, but the activity has no way to learn a loaded page's title, and it defines no options menu. The three new page views for 13001, 13002 and 13003 each take the activity and the ActionItem. I only need to add cases that construct them.

For the refresh entry, the views already implement their own loading. So the activity holds a single public LoadCallback field, reloadCallback, and each view assigns it in its constructor. onCreateOptionsMenu adds the R.id.menu_refresh item with R.string.refresh only when that field is set, so screens that never set it keep an empty menu. onOptionsItemSelected calls reloadPage() only if the id matches and the callback is non-null, and otherwise defers to super. I prefer this over a refresh button inside each view because the menu is the activity's to own. It also means one hook serves all three views. An edge case is timing. The menu is probably built after setContentView, once the view's constructor has already run. Still, that ordering needs a check, as does whether invalidateOptionsMenu is ever needed.

For titles, the views' loaded listeners call back into the host. The person and commodity pages deliver an HtmlResult, and showResult writes result.title to header.label. The weibo page delivers a WeiboDetail, and updateDetail uses detail.item.title. Both guard against a null header and an empty title. updateDetail also guards against a null item, so the existing label is never blanked. Tests should pin down several things: each type code yields the matching view class, and unknown codes still yield null. The refresh item should appear only with a callback and should invoke it. The header should keep its label when the title is empty.